The view-binding classes call helpers from binding.internal.ButterKnifeUtils, and one of them also uses viewbinding.internal packages. They should use ButterKnife's own internal helpers like the rest of the binding setup, so every binder depends on one consistent library and resolves the same way at build time.

Right now MoneyActivity_ViewBinding imports binding.internal.ButterKnifeUtils and calls its findRequiredViewAsType for tvTitle and ivBack. The class already implements butterknife.Unbinder, so it mixes ButterKnife's interface with a separate helper package. Other binders do the same: TopicSearchActivity, FanListActivity and AccountBindActivity use the binding.internal helper, and EditInfoActivity pulls a ButterKnifeUtils and a DebouncedClickListener from viewbinding.internal. I want all of them on butterknife.internal.Utils, which has the same findRequiredViewAsType signature (source, id, description, class). In this file that means swapping the import and the two call sites, with identical ids, descriptions and types.

I keep the required-view lookups as they are, because the class comment promises that each lookup fails when the id is missing or the view has the wrong type. EditInfoActivity needs more care. Its findViewAsType and findView calls become findRequiredViewAsType and findRequiredView, and its listener becomes DebouncingOnClickListener. The remaining binders already use findRequiredViewAsType and need only the same import and call-site swap. I still need to check whether any code uses the old helper packages before I drop them. A test should bind a layout that has both ids and get typed views back. It should also confirm that a layout missing tv_title or iv_back fails at bind time.